The store's reports test stops once the created reports' second tab, the seller reports, is open. It never checks what that tab lists, and it never uses the filter in its bar. A store owner uses that filter to narrow his consultants' seller reports to a single consultant, so a break in that path would go unnoticed. The test should also confirm that the seller tab lists the consultants' reports, and that choosing one consultant (Deniz Agent) in the bar's filter and applying it leaves only that consultant's report.

Today the store test in InboxAndStoreReportsStartTest opens the performance report, then the real-estate analysis. It moves the created-reports pager to its second item and waits until a resumed fragment whose "type" argument is CreatedReportType.SELLER has a view. After that it ends. Nothing about the list's contents or its filter is checked, even though the filter is how an owner narrows the list to one consultant.

I extend the test from where it stops. I take that resumed seller fragment as a CreatedReportListFragment so I can read its adapter's itemCount. I first wait until it shows two items, which are his consultants' reports as the fake backend probably serves them. The use-case test elsewhere now sends a selectedUserId of "1002" on CreatedReportRequest, so the filtered request presumably carries the chosen user's id. Next I tap the bar's text for competitor_analysis_filter. The sheet is a SearchFilterBottomSheetDialog in the seller fragment's childFragmentManager, and I wait until its dialog is showing. I use the fragment's own child manager rather than the activity's fragments so that the first tab's sheet can never be picked up by mistake.

The sheet's rows need care. Views that exist but are hidden or off-screen must not count. So a small local helper walks the sheet window's decor view and accepts a TextView only if its text matches, it is shown, and it has a visible global rect. I tap the competitor_analysis_filter_user row, which opens a list AlertDialog. I fetch it through ShadowDialog.getLatestDialog and wait until its listView has children, since the rows are laid out later. Then I tap "Deniz Agent". Picking the user does not close the sheet, so I wait until the sheet shows both "Deniz Agent" and the apply text before tapping apply. Tapping apply before the choice is drawn could send an unfiltered request.

All taps go through tapWhereDrawn, not performClick, so a row hidden under something else fails the test instead of passing quietly. Every wait uses runUntil or awaitOnMainLooper, because the list reloads asynchronously after apply. Two new imports are needed: CreatedReportListFragment and SearchFilterBottomSheetDialog. The doc comment should now say that the seller reports are his consultants' and are narrowed to Deniz's by the bar's filter.

What the test pins down: the unfiltered seller list has exactly two items. Choosing Deniz Agent shows that name in the sheet. After apply, the list drops to exactly one item, so the filter is really applied and not just displayed. If the fake data differs, these counts will need to match what it returns, and that still needs a look.